The list-ads adapter manager no longer matches the reworked request config. It still asks the config for its crId, its adapter and its group id. The config now speaks of the page id, the host's original list adapter and the forum id. The manager should build, store and look up each list's ads adapter under those terms, so list ads keep working.

When AdapterManager first sees a config and list, it builds a FeedsAdapter around the host adapter with an empty ad map, the config, an id, the position size and a group id. It records these in an AdapterModel, and later finds that model by comparing its stored crId with the config's id and the list by identity. All of this reads the old accessors: getAdapter, getCrId and getGroupId. The request config now offers getOriginalAdapter, getPageId and getForumId instead. Other managers, such as CommunityBannerCRManager, are moving to getPageId too.

The fix is to swap those calls in three places: creation, setCrId, and the lookup comparison. AdapterModel keeps its crId field, and I won't rename it now. The positionSize logic, including 0 for a config with no position id, stays as it is. I still need to check that getPageId returns an int, not the CR_ID object. setCrId takes an int, and the == in the lookup only compares values correctly on a primitive. A test should check three things: a second lookup with the same config and list returns the first model, a different ListView gets a new model, and the FeedsAdapter wraps the host's original adapter.